The suspend lambdas call throwOnFailure through several unrelated holder classes, such as NullFactory, OptionRow, mx0, RuleEngine and ComposableLambdaImpl. Each holder forwards to the Kotlin stdlib. Every coroutine body should rethrow a failed resumption through one consistent, recognizable call, so readers don't have to trace these forwarders.

Right now SubmitCoroutine's two branches, the case 0 and the default, start with NullFactory.throwOnFailure(obj). That call sits right after the scope is read from this.result and before the try block. Sibling coroutines do the same job through OptionRow.throwOnFailure, OptionRow.s0, mx0.s0, RuleEngine.throwOnFailure and ComposableLambdaImpl.throwOnFailure. The comments on OptionRow and mx0 say these forward to kotlin.ResultKt.throwOnFailure, and RuleEngine's forwards through OptionRow. So there are many names for one stdlib call. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt, rather than pick one holder as the canonical wrapper. A wrapper would still hide what the call does, and Kotlin's own coroutine bodies use the stdlib call anyway.

The position of the call in each branch stays the same, so the order of operations doesn't change. NullFactory's throwOnFailure probably forwards to the stdlib too, but I still need to check that it has no other behavior. Once every caller in the project is migrated, the now-unused forwarders in OptionRow, mx0 and RuleEngine can go, and their doc comments with them. NullFactory and ComposableLambdaImpl still need a look for other callers before their throwOnFailure is removed. A test should pin down that a coroutine resumed with a failure Result still rethrows that exception before the body runs.